In getTitel, the local array that holds the wizard page titles is named "blub". The name says nothing about what the array holds and makes the method harder to read. It should get a name that describes its contents, and the titles returned must not change.

Right now getTitel creates a five-element String array called blub. Depending on isDE, it fills the array with either the German or the English step titles and returns it. The comment above the method says the titles are matched to ids by position, so the order and the content of the entries matter to callers. The only thing wrong is the placeholder name, which reads like a leftover scratch variable.

I'll rename the local to titles everywhere in the method: the declaration, the ten assignments across both branches, and the return. Because it is a local variable, nothing outside the method can see the name. No caller or other file needs to change, and the return type and array size stay as they are. I'm deliberately leaving the formatting quirks alone, like the trailing spaces and the double space before some values, so this stays a pure rename. A test should confirm that getTitel still returns the same five strings in the same order for both settings of isDE.